The review bottom sheet no longer compiles. Screens register their add and update callbacks by calling setOnAddClick and setOnUpdateClick with a lambda, which the fragment doesn't accept. Its collapse-skipping flag also uses the wrong property name. The sheet must build and behave as before.

Right now DialogReviewFragment exposes onAddClick and onUpdateClick only as nullable function-typed vars. Kotlin callers can't write setOnAddClick { … } against a property, so those call sites fail. Renaming the properties would break every place that assigns them directly, so I'll keep the vars and add small setter functions that just assign them. Those functions clash on the JVM with the properties' generated setters, so they need a different @JvmName. The same pattern is probably needed in DialogAppFragment and DialogReplyFragment. BottomSheetBehavior's collapse flag has a plain getter, so the Kotlin name is skipCollapsed, not isSkipCollapsed.

The sheet itself should stay the same: opened expanded, collapse skipped, dragging off. A test should check three things. Registering through the setter functions stores the lambda, so tapping add or update invokes it with the right arguments. Direct property assignment still works. The dialog's behavior reports skipCollapsed as true.